Int.roundDistance carries its own copy of the display rounding rule (floor to 10m up to 999, round to 100m above). That copy can drift from the shared unit utilities the car app screens also use. Make it delegate to one shared implementation so all screens display distances consistently.

Right now roundDistance does the work itself. At 999 or below it subtracts this % 10, which floors positive values to a multiple of 10. Above that it divides by 100.0, applies roundToInt and multiplies by 100. The doc comment says this matches the buckets used by isSameDistanceBucket. Having the rule written out here means any tweak to display rounding has to be made in two places. I want roundDistance to become a thin forward to UnitUtils.roundDistanceMeters. That lets me drop the kotlin.math.roundToInt import, and the comment can shrink to a pointer at the shared function.

Before relying on it, I still need to confirm that roundDistanceMeters reproduces both branches exactly, including the 999 boundary and half-way values like 12350 going to 12400. I also need to check how negative input behaves. The current code truncates toward zero for negatives instead of flooring.

The neighbouring formatDistance and getDistanceUnit helpers in the other extension file are moving to ConvertUtil.convDistStr and convDistUnit. So UnitUtils is probably being narrowed to rounding, and that is worth checking for callers. Tests should pin down 455→450, 999→990, 1000, 12345→12300, 12350→12400 and a negative value.